When I cast an image to a Chromecast, the app sometimes treats it as playback that some other sender started. This happens when the device reports status while the cast request is still being sent. Images the app sends itself should always be recognised as local playback, not remote.

Right now, in AuthTokenCallbackImpl, we build the media info for the image and call ChromecastManager.castCompanion.a(mi). Only after that call returns do we set ChromecastManager.localPlaying to true. The comment there says this is deliberate, so that RemoteStatusCallback does not mark the playback as remote. In practice the order is the problem. A status update can probably arrive while the send is still in progress. At that moment localPlaying is still false, so the playback looks remote. The fix is to set localPlaying = true before calling castCompanion.a(mi), and to reword the comment to match.

The existing catch block already resets localPlaying to false when the send throws. With the new order, that reset becomes the rollback for the early flag, so a failed cast still leaves the state correct. I should check how RemoteStatusCallback reads the flag, and whether any other cast path sets it after sending, since those would have the same race. A test should fire a status callback during the send and assert it is not treated as remote. A second test should assert that localPlaying ends up false when the send throws.